The home news screen loads the match WebView whenever the home match id is not "0". When the id is empty, it still tries to load a match page with no id. The comment already says the WebView should be hidden for "0" or an empty id, so the code should do that in both cases.

In NewsHomeFragment, the WebView setup runs under one test: getHomeMatchID() from the "allLinks" AllLinks must not equal "0". The comment above it says the view is hidden for "0" or an empty id. An empty string passes the current test, though, so the WebView gets its client, DOM storage and JavaScript and probably loads a page built without an id. The smallest fix that matches the comment is to also reject "" in the same condition. That way the existing else path, which probably hides wvWeb, handles both cases.

A null id would still throw on equals. I leave that alone because I can't tell from here whether the parser can ever produce null, and it deserves a separate look. A test should use an AllLinks whose home match id is "" and check that the WebView is not loaded, and also check that a real id still loads it.